The haptic feedback code passes one local value, named "amplitude", both as the waveform's repeat index and as the one-shot's amplitude. That name is wrong for the waveform call and misleads readers. Each argument should read as what it means, with vibration behaviour unchanged.

Right now the vibration helper declares a local `amplitude` set to -1. It passes it as the second argument to both `VibrationEffect.createWaveform` and `VibrationEffect.createOneShot`. The comment above already explains that those two positions mean different things. In `createWaveform` the value is the repeat index, and -1 plays the pattern once. In `createOneShot` it is the amplitude, and -1 is the device default. The shared variable hides that. A reader, or someone later tuning strength, could change `amplitude` and quietly alter whether the two-pulse pattern repeats.

I'm dropping the variable rather than renaming it, because one name can't fit both meanings. For the one-shot I use the framework's `VibrationEffect.DEFAULT_AMPLITUDE` so the intent is explicit. For the waveform I pass -1 directly, since the comment beside it documents it as "play once". I'll update the comment to mention the named constant. Both calls still receive -1, so behaviour for single and double taps stays the same. Any test only needs to confirm that the one-shot still uses the default amplitude and that the waveform pattern still plays once without repeating.